The "recent numbers" list on the top-up screen is meant to show each phone number once, with its latest top-up. Instead, when a number has been topped up more than once, the row shown for it, and the row that survives the cleanup that trims history to six numbers, is not reliably the newest one. A user can therefore see an old amount next to a number they just topped up. The list should show the newest top-up for each number, ordered newest first. The test harness should also stop altering JVM-wide security providers and system properties when it starts the server.

In the DAO, `allPhoneNumberData` runs `SELECT * ... group by phoneNumber order by id desc`, and `deleteExtraRow` keeps the ids from the same kind of grouped select. Within each phone-number group, SQLite's choice of row for the bare columns is not tied to the newest id. So the amount shown, and the id that survives deletion, can come from an older top-up. My fix is to choose `max(id)` per phone number explicitly. The read query keeps rows whose id is in that set, ordered by id descending with the limit of 6. The delete keeps `max(id) AS id` per group, ordered by that id descending and limited to 6. The alias does not matter, because without it the ORDER BY would still sort on the newest id of each group. A number with a single top-up is unaffected, since its max is its only row.

In `TestSupport.startServer`, I pass 0 to `WalletServer.start` directly. I drop `jdkTlsReady`, which temporarily removes Conscrypt so SunJSSE can initialise its curve table, and `retrofitOnMainThread`, which fakes `java.vm.name` as "Dalvik" while `retrofit2.Platform` loads. Both change process-wide state, and both are order-sensitive: they only help if they run before anything else touches TLS or Retrofit. I still need to confirm that the server handshake and Retrofit's main-looper callbacks work without them, presumably through setup elsewhere in the project. The now-unused `Security` and `SSLContext` imports also go.

The test should use an in-memory Room database and take its DAO from `AppDatabase`. It inserts 01711000009 for 50, then 01811000009 for 20, then 01711000009 again for 100, and runs `deleteExtraRow`. It then observes `allPhoneNumberData` and waits with `idleUntil` until a value arrives. The expected result is exactly 01711000009 with 100 followed by 01811000009 with 20. That pins down both that the newest row per number wins and that the newest-first order holds.